The about, detail and info scroll fragments cast the results of findViewById to ScrollView and TextView explicitly. Those casts are redundant and draw lint and IDE warnings. I want them gone so the fragments read cleanly and the warnings stop, with no change in behaviour.

Right now onCreateView inflates the scroll layout and fetches the ScrollView with an explicit (ScrollView) cast. It empties that view because it accepts only one direct child. Then it inflates an item layout and fetches the title and instruction TextViews, each with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That is probably what the warnings flag. Dropping them lets the declared variable type drive inference, and the result at runtime is the same.

I keep the (LinearLayout) casts on the inflate calls, because inflate returns a plain View and is not generic. The same pattern sits in AboutInfoFragment, InfoScrollFragment and DetailInfoFragment, so I change all three together. Whether the generic signature is present depends on the compile SDK, which probably still needs a quick check. No new test is needed. An existing fragment UI test that checks title and content text would confirm nothing regressed.